The profile click handlers reach their helpers through holder objects: `ResourceClassLoader.loadClassFromResource` and intent mapper `.instance` accessors. This adds ceremony at every call site. The wanted outcome is for handlers to call the resource class loader and intent mappers directly, with tap behaviour unchanged.

Today `RewardsClickHandler` logs "RewardsProfileDetailsBtn". It then resolves `StringIds.EditProfileRewardTimeLimitActivity` through `ResourceClassLoader.loadClassFromResource` and, only if the class is non-null, starts it with `IdentityIntentMapper.instance`. The holder object and the `.instance` accessor carry no state at the call site. They are only a way to reach one function and one mapper. Once `loadClassFromResource` becomes a top-level function in `app.device` and `IdentityIntentMapper` becomes an object, the handler can import the function and pass the mapper itself. I prefer this to keeping wrappers around singletons.

This is mechanical, but it is not local. `DevicesClickHandler` moves off `DevicesIntentMapper.instance` to `PassThroughIntentMapper`. Other users of `ResourceClassLoader` and the old `.instance` accessors probably exist and still need a look. The two handlers' different analytics ordering stays as the comments describe. A test should pin down that a null class yields only the analytics event, and that a resolved class starts with the identity mapper.